The now-playing screen's binding class no longer fits the code around it. The click-listener interface it implements has changed its name and callback method. The now-playing view model now exposes its state and actions through accessors rather than public fields. The shared binding adapters have renamed their helpers. As a result, this class falls out of step with the sibling player and song-row bindings, which are being moved to the same names. The now-playing screen should build and work as before: the same controls, the same live updates, and the same click handling.

Right now the binding declares that it implements IndexClickListener.Listener and receives clicks in _internalCallbackOnClick(sourceId, view). The constructor builds five IndexClickListener instances with source ids 1 to 5, for down, shuffle, previous, play/pause and next. In executeBindings it reads the view model's public fields straight: repeatClickListener, queueClickListener, currentSong, playbackState, repeatMode, position, coverUrl, duration and shuffleMode. It then hands the values to BindingAdapters.setRepeatMode, setTime and loadImage. The click handler reads onDownClick and playerConnection as fields and calls togglePlayPause.

None of those names match the current APIs any more. The view model probably became a class that exposes properties only through getters. The nested callback interface on IndexClickListener is now ClickCallback, with onItemClick as its method. The other bindings I'm updating alongside this one, NowPlayingBindingImpl2, MiniPlayerBindingImpl and SongItemBinding, all move to IndexClickListener.ClickCallback, onItemClick and the getter form. So the fix is to bring this class onto the same surface.

I could add forwarding aliases to the view model, the listener interface or BindingAdapters so this file keeps compiling untouched. I'd rather not. That would leave two names for every member, and the sibling bindings have already committed to the new ones. Renaming the call sites keeps one vocabulary across all the binding classes.

Most of the mapping is mechanical, but a few names change meaning and need care. The queue button's listener now comes from getPlaylistClickListener, the same accessor Impl2 uses for its playlist button. The cover URL comes from getArt. The down button's optional action is getOnFinished. The service connection is getPlayerController. Play/pause goes through togglePlayback. The adapters become bindRepeatIcon, bindTime and bindArt. I still want to check that getOnFinished really is the nullable Function0<Unit> that onDownClick was, because the null check before invoke has to stay. I also want to confirm that getPlayerController still offers sendAction with a string action and a boolean flag.

The structure itself stays as it is. The dirty-flag masks (0x180, 0x181, 0x184, 0x188, 0x190, 0x1a0 and the rest) don't move. The registration slots 0 through 6 for the live data and observables stay the same, as does the order of adapter calls. Each click case still copies mViewModel into a local before the null check, so a concurrent setViewModel can't swap it mid-call. A null view model still passes null to updateLiveDataRegistration, which drops the old observer, and a click with no view model still does nothing. The constructor comment that names the callback method needs updating to say onItemClick, otherwise it points at a method that no longer exists.

A test should pin down that each source id reaches the right action. Id 1 should invoke the down action only when it's set. Ids 3 and 5 should send the prev and next actions to the player controller. Id 4 should toggle playback. Id 2 should reach the shuffle handler. Tests should also cover binding against a view model so that the repeat icon, both time labels, seek bar progress and max, album art and title are populated from the accessors. Finally, a test should set the view model to null and check that clicks are ignored and nothing throws.